The "Mine" tab and the share sheet look up their views by raw integer resource ids written straight into the code, both in the fragment's binding annotations and in its hand-kept view-binding class. Those numbers only match as long as resource id assignment never shifts. Adding, removing or renaming any resource can make every lookup miss or hit the wrong view, which crashes on open or wires clicks to the wrong target. The wanted outcome is that these screens refer to their views and colours by resource name, so they keep working however the resource table changes.

Right now MineFragment_ViewBinding binds every field and click source with literals such as 2131296580 or 2131296987, passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. MineFragment carries the same numbers in its @BindView annotations, and it passes 2131099892 as a colour to ContextCompat.getColor for the avatar ring. ShareAdapter's view holder does the same with findViewById. None of these numbers means anything in the source. They are correct only while the build hands out exactly the same ids it did before.

That is the root problem. Resource ids are generated, and any change to layouts, drawables or values can shift them. When that happens, findRequiredView throws because a view is missing, or, worse, quietly finds a different view of a compatible type, so a click on one row fires another row's action. I want every lookup to go through the generated R class, so the compiler resolves the right id on every build and a missing name fails the build instead of failing at runtime.

The most direct fix keeps the binding class exactly as it is and swaps each literal for its R.id or R.color name, with an import of com.fenvezo.cyvador.R added to both Mine files. I could instead drop the binding class and call findViewById in the fragment, or freeze the ids with a public resource declaration. The first is a larger rewrite of working click wiring, including the debouncing listeners and the per-view fields that unbind clears. The second keeps the magic numbers and only hides the fragility. A name-for-number swap changes no behaviour and is easy to check line by line.

The risk is entirely in the mapping. Each number has to become the name of the view it currently resolves to, and the fragment's annotations must agree with the binding class for the same field. Some pairs sit close together and are easy to swap by mistake: tv_collect and tv_collect_title, ll_my_msg and ll_my_address, and iv_1 through iv_4 and iv_arrow_1 through iv_arrow_5. The ids passed to castView are used for its error text, but they should still match the lookup so a failure message names the right view. The listener-only sources, iv_top_bg, tv_collect_title, ll_my_msg, ll_my_address, ll_feedback, ll_service and ll_setting, need the same care even though they have no field.

Other code also needs checking. MineFragment.onClick probably dispatches on the view id. If it compares against literals, those must move to R.id names too, or clicks will stop matching once the ids shift. If it uses a switch, it is worth confirming that the R fields are compile-time constants in this module, or it becomes an if/else chain. ShareAdapter now refers to R.id.view_share, R.id.iv_share and R.id.tv_share, and whether it has access to R through its package or an import still needs a look. Any other screens that use raw ids should get the same treatment.

A test should inflate the Mine layout, bind it, and assert that every bound field is non-null, has the expected type, and is the view with the named id. It should then perform a click on each listener view and check that target.onClick receives a view with the expected id. For the share adapter, creating a holder should find the container, icon and title. A build after adding an unrelated resource should still pass the same tests.